The grid's info button opens a page that only has the contact rows. The app details (name, version, store listing, other apps) and the "Quit saved accounts" row sit on a separate page that nothing in the app opens. Users should get all of this on the single page the info button opens.

Right now `SettingInfoActivity` extends plain `Activity`. It inflates `settinginfo_page` itself and then looks up `ttttContainer` and `otherAppsContainer`. Meanwhile `openSettingInfoPage` in `MainScreenActivity` starts `InfoActivity`, so the app-info page can't be reached. I'll make `SettingInfoActivity` extend `InfoActivity` and point the intent at it. That way it inherits the contact rows, such as `R.id.email`, without copying their handlers. Copying them would leave two activities to keep in sync.

Since `super.onCreate` now sets the content view, I drop the subclass's own `setContentView`. A second call would replace the views `InfoActivity` just wired up. This means the layout `InfoActivity` inflates must also contain `ttttContainer` and `otherAppsContainer`. That still needs a look, because otherwise the lookups return null. The `Activity` import becomes unused. Tests should reach the page through the grid's info button, wait for the rows, and check the contact rows' intents, such as email, the app name, version, listing and other apps, and the "Quit saved accounts" row.